The sound and vibrate settings in GameContext are named soundEnabled and vibrateEnabled, but true means the player turned the feature off. This misleads anyone reading or changing the code. The names should say what the values mean, with the same behaviour and the same stored settings.

Today GameContext.soundEnabled and vibrateEnabled hold true when the player has switched the feature off. The toggle listeners store !isChecked(), playSounds and LevelBuilder play sound only when the flag is false, and a comment in playSounds has to explain the inversion. I could flip the stored meaning so the names become true. That would touch every reader and writer, and it would also invert the "sounds" and "vibrate" values already saved on disk for existing players. Renaming to soundOff and vibrateOff keeps the logic and the stored keys exactly as they are, so it is the smaller and safer fix.

Every use has to follow: SettingsScreen, both toggle listeners, LevelBuilder's two bounce-sound checks, playSounds, the load and saveSettings code, and ExitTest. I also update the comments. GameState.soundEnabled is a separate field stored under "isPremium", so I leave it alone. In MenuTest I rename the local variable to wasOff. The test still pins down that a click flips soundOff, that the value under "sounds" matches it, and that a second click restores the original value.